The helper in DBMonitor that works out recovery disk usage is named as if it returns the space remaining, but it actually returns the fraction of space used. That misleads anyone reading or extending the threshold check. Give the helper a name that matches what it returns.

The private helper in DBMonitor, recoveryDiskSpaceRemaining, returns space_used divided by space_limit. Its own Javadoc says a result of 0.6 means 60% of the disk space is used. The caller stores the result in current_usage, which a comment describes as the fraction of recovery space in use, and reports when it exceeds RECOVERY_REPORT_THRESHOLD. So the value is a used fraction, and "Remaining" suggests the opposite. A reader could easily "fix" the comparison or flip the arithmetic to match the name. The safer correction is to rename the method to recoveryDiskSpaceUsedFraction rather than change the math to 1 minus the ratio, because the caller and the threshold already expect a used fraction.

Behaviour stays identical. That includes a zero space_limit, which still divides by zero exactly as before; that case is left alone here. The method is private, so the only call site to update is the one in the threshold check. Other references in tests or reflection may still need a look. A test should pin that 60 used of a 100 limit yields 0.6 and that only values above the threshold trigger a report.